The drawer's Export and Import entries on the home screen don't work. Tapping OK in their information dialog only closes it, so no backup is written and no file is restored. Users should be able to pick a location and save a backup of their competitions there, and pick a backup file to restore after confirming that it replaces their data. Afterwards the app should restart on the restored database. Failures should show a clear message with an error code. This matters because the backup is the only way to move or recover tournament history.

Today the export and import menu cases are handled outside the home activity, in a delegating holder that builds an InfoDialog with an ExportDialogListener or a CompositeCallback attached. The tertiary OK button of InfoDialog calls only dismiss(), so the listener is never reached. The confirmation is a dead end. DatabaseHelper also reaches into a database lock, waits on an active counter and closes the provider from inside its import path. That ties it to classes I would rather it did not depend on.

I am moving both menu entries into AccueilAct's navigation handler. The activity owns the document pickers, so this is where they belong. Activity-result launchers have to be registered before the activity starts, so I declare exportLauncher and importLauncher as fields using StartActivityForResult. A DatabaseHelper is created in onCreate. InfoDialog's OK button now calls actionListener.onConfirm(), and each listener dismisses the dialog itself. The dialogs come from a new DialogFactory.newInfoDialog, which puts the title, question, OK label and screen tag into the arguments. Every existing InfoDialog caller now needs a listener, otherwise OK would fail. I still need to check the other uses.

Export opens ACTION_CREATE_DOCUMENT. The outcome depends on the result. On RESULT_OK (-1) with a URI, backup(uri) runs, and any exception is reported under ERROR_CODE_DATABASE_EXPORT and shown as a long toast. A successful result with no URI does nothing. A cancel while backupRequired is set shows a non-cancelable error dialog whose OK asks for the backup again through backupReminder. Any other failure is reported, with a toast only when an intent came back. Import opens ACTION_OPEN_DOCUMENT. Replacing data is destructive, so it always passes through a MessageYesNoDialogFragment first. On yes, databaseHelper.importDatabase runs with the chosen URI, which may be null. I need to check how importDatabase handles a null URI. Success restarts AccueilAct with NEW_TASK and CLEAR_TASK so nothing keeps the old database open. A failure is reported under ERROR_CODE_DATABASE_IMPORT.

The backup work runs on a background thread behind a loading dialog, after a short sleep so the dialog appears first. Before reading the file, I run a TRUNCATE WAL checkpoint through TournoiDAO so the file on disk is complete. If the checkpoint fails, it is reported as ERROR_CODE_DATABASE_CHECKPOINT_FAILED and nothing is written. The content is one version byte taken from the dataBaseVersion preference, followed by the raw file, encrypted with the helper's existing key material. It is written through the content resolver. At the end I hop back to the UI thread to close the loading dialog and call onBackupResult. On success that shows the "database saved" dialog, which can chain into another backup, and logs ACTION_EXPORT_DATABASE. On failure it shows a toast and logs ACTION_EXPORT_DATABASE_FAILED.

I considered reusing the old listener classes, but their behaviour depended on a dismiss path that never delegated. Writing the callbacks where the launchers live keeps the whole flow readable in one place. In DatabaseHelper I swap the project's helper calls for PreferenceManager's default preference name and the Kotlin FilesKt and ByteStreamsKt utilities. I also drop the lock-closing block, because the import is now followed by a full task restart.

Tests should cover several things. OK on an InfoDialog must invoke onConfirm. A cancelled export with backupRequired set must show the reminder dialog, and pressing its OK must relaunch the picker. A written backup must start with the version byte before the encrypted body once decrypted. An import with a newer version than the installed one must fail with the import error and not restart. A successful import must clear the task and reopen AccueilAct.